Layout code across the UI components passes raw integers such as -1 and -2 as layout-param widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments like "height -2 is WRAP_CONTENT" exist only to explain them. The sizing should read clearly at the call site. Layout behaviour must stay exactly as it is now.

In SocialMediaView, the action panel is added with new LinearLayout.LayoutParams(-2, -2). The wrapContentParams helper returns new ViewGroup.LayoutParams(-2, -2), and the title and the Instagram and Facebook icons all use that helper. Nothing is broken here. The problem is readability: -2 is only the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. I'll replace the magic numbers with those named constants. The values are the same, so measuring and layout don't change. Adding new constants or helpers would only add another layer for readers to learn, so I'm not doing that.

I'm keeping the rest as it is, including the comment saying wrapContentParams returns a fresh instance on every call, which stops children from sharing one params object. Weighted zero widths stay literal 0, because 0 is a real size and not a sentinel value. The same substitution applies to the other components, such as InputTextBox, ShimmerView, DateRangeView and VoucherSheetView. Files that don't yet import android.view.ViewGroup will need that import. Some nearby comments still mention -1 and -2 and may need updating later. No new test is needed. Existing layout or screenshot tests should pass unchanged, which confirms there is no behaviour change.